The settings menu's privacy guide page and external transmission rules page are the same page: a title, a description, the page's URL as text, and a QR code for that URL. Each one also sends a screen view log when it resumes. Today each fragment carries its own full copy of this fill-in and logging code, and the copies differ only in strings, layout and screen name. Any fix to one has to be made by hand in the other. The wanted outcome is a single shared page behaviour. Both pages should look and log as they do now.

Right now TverPrivacyGuideFragment.onCreateView inflates FragmentPrivacyGuideBinding. It sets txtTitle, txtDess and txtUrl from the privacy guide strings and passes the URL to TverUtils.setQRCode on imgQRcode. onResume then sends a view log tagged TAG_SCREEN_PRIVACY_GUIDE. TverExternalTransmissionRulesFragment does the same work, line for line, with its own binding, strings and TAG_SCREEN_EXTERNAL_TRANSMISSION_RULES. Both extend AbsBaseFragment. The duplication exists only because each fragment is tied to its own generated binding class.

I want the external rules fragment to extend the privacy guide fragment and reuse one fill-in method. The two bindings are different generated types, so the shared code can't take a binding. It has to take the root View and look up txtTitle, txtDess, txtUrl and imgQRcode by id. That only works if both layouts use those same ids, which the current binding field names suggest, though I should check the XML. The method takes the title, text and URL resource ids plus the screen name. It stores the screen name in a field so that the single onResume in the parent logs the right tag for whichever subclass is showing. The subclass can then drop its own onResume and its now-unused imports. I considered a shared layout or an abstract base class, but those would mean changing layouts or adding a new type. This approach keeps each layout and binding as it is.

One edge case is that the subclass still assigns its own public binding field, which hides the parent's. The parent's binding stays null in the subclass, so nothing shared may touch binding. A test should confirm that each page shows its own title, description, URL and QR code, and logs its own screen name on resume.